The crash thread filter relies on a catch-all helper class with an unclear name, f0_2, for its blank-name check. That helper is being reduced to only service-starting and main-thread code. The filter should keep ignoring blank-named threads exactly as it does now, without that dependency.

Today `shouldIgnore` first calls `f0_2.t(name)`, which returns true for a null, empty or whitespace-only name. It then applies the "Thread-<digits>" pattern and the daemon check. The string and list helpers are leaving f0_2, and the other callers are moving to `TextUtils`, `CollectionsKt` or `mutableListOf`. So this filter needs its own check. I am using `name.trim().isEmpty()`. The helper already trimmed and tested for emptiness, so whitespace handling stays the same, including which characters count as blank. This plain Java check also avoids pulling in an Android or Kotlin utility for one line. I am also rewording the class comment so it says "blank" instead of naming the helper.

The only thing the new check drops is the null guard. `Thread.getName()` should never return null, because Java rejects null thread names, so I accept that. A test should cover these cases: an empty name and a whitespace-only name are ignored, "main" is not, "Worker-Thread-12" is still ignored through `find()`, and any daemon thread is ignored.